In LayoutItemBuilder, the web-view setup copies webView into a redundant local, tmpView, and uses it for setLayoutParams and setVisibility. This alias adds noise and hides which view is configured. The method should act on webView directly, with unchanged behaviour, matching the cleanup done in other classes.

Right now the method assigns webView to a local View called tmpView. It then calls setLayoutParams on tmpView with a FrameLayout.LayoutParams, built from ViewStyler.percentOfScreenWidth on the "width" prop and ViewStyler.scaledDimension on the "height" prop. At the end, after loadDataWithBaseURL, it calls setVisibility(View.VISIBLE) on tmpView. Both calls are View methods that webView already has, and tmpView points to the same object. So the alias adds nothing: no narrower type is needed, and there is no reassignment between uses. I am doing the same "inline the pointless local" cleanup elsewhere, such as the return-a-temp cases in CoinbaseWebView, ViewStyler and StarRatingsView.

I'll call both methods on webView directly and drop tmpView. The order of calls stays the same: layout params, then loading the HTML, then making the view visible. Nothing else in the method uses tmpView, so no other lines need to change. Behaviour is identical, so no new test is needed. An existing layout or rendering check that confirms the web view gets its sized params and ends up visible would be enough to guard against regressions.